The favourite-stop code in the arrival times screen is hard to follow because the names say the wrong thing. The flag that records whether the current stop is a favourite is called "loading". The check that asks whether a stop is already a favourite is named as if it adds one. The call that removes a favourite is named as if it saves a type. The behaviour is correct, but a maintainer reading it will misread it. The names should say what the code actually does, and the behaviour should stay exactly the same.

In TimesInfoListActivity, onCreateOptionsMenu calls stopRepository.addFavoriteStop(stopSelected). In TimesRepository that method just returns the result of the favourites repository's isFav. The result then sets stopRepository.isLoading and picks the filled or empty star. toggleFavorite reads isLoading to decide which way to go. It saves a FavoriteStop or calls saveFavoriteType, and saveFavoriteType really calls deleteFav. The KDoc even has to explain that "isLoading holds whether the current stop is a favourite". That comment only exists to cover for a bad name.

I'll rename things on the repository side. The loading field and its setLoading/isLoading accessors become favorite, setFavorite and isFavorite, so Kotlin sees the property as isFavorite. addFavoriteStop becomes isFavoriteStop, and saveFavoriteType becomes deleteFavorite. The activity then uses the new names, and the KDoc no longer needs to apologise for the flag. I prefer renaming over adding comments in more places, because the comments already show that they don't fix the confusion. In the same class I'll also rename the singleton field to instance and the Companion holder to Companion. I'll drop the unused newList in fetchTimes too. Any other callers of the old names still need a search before I'm done.

Nothing about the logic changes. The conditions, icons, toast messages and stored data stay the same, so the only thing to check is that every reference compiles. The existing TimesInfoListActivityTest asserts on isLoading after a stop is favourited and again after the screen reopens. It must switch to isFavorite. It still checks that the flag stays true on reopen and that toggling again clears the favourite list.